The ChartBinding class, along with several other binding classes, refers to its layout through a bare integer resource id in its bind and inflate factories. These numbers are opaque. They also break silently whenever resource ids are regenerated, because inflate and bind would then target the wrong layout or fail the cast. The factories should instead refer to the intended layout resource by name, so the code stays readable and follows resource changes automatically.

ChartBinding currently passes the literal 2131558612 to bind in its bind factory and to inflateInternal in both deprecated inflate overloads. The comment on bind already warns that this id must match the one in both inflateInternal calls, or the cast to ChartBinding can fail. A hardcoded number gives no hint of which layout it is, and it is tied to one particular resource-id assignment. If the R class changes, these calls quietly drift onto some other layout. The fix is to reference R.layout.fragment_follow_dialog_biozen_week directly and import the project's R class. That layout name is my reading of which resource this binding belongs to, and I should confirm it against the generated R before relying on it. It is better than adding a local constant: the compiler then checks the name, and the id always tracks the resource. Changing all three call sites together keeps inflate and bind agreeing, which is exactly what the comment demands.

The same pattern runs through the sibling bindings: ChangePasswordBinding, TabBarBinding, BreathYearBinding, ReportABinding, BPYearBinding and DateTab2Binding. Each gets the R import and its own named layout, and the remaining binding classes probably need the same treatment. A test should inflate each binding and then bind its root view, checking that both paths accept the same layout and the cast succeeds.